OemPlayer no longer builds against the current Player2 contract and its helper types. It declares each piece of state twice: once as a private field and once as an overriding property of the same name whose getter reads that same name. Several members also use names, types or constructors that the player API does not match. The player should compile again and fully implement Player2. Each exposed property should report the value its setter stores, and buffering progress should be available to callers. Restart, seek-on-restart and audio-only dimension behaviour must stay the same.

Right now OemPlayer keeps its state in private vars named audioEffects, error, playbackSpeed, surface, state and volume. Further down it declares override vals with exactly those names, each with a getter that returns the name itself. Kotlin does not allow two properties with one name in one class. Even if it did, a getter that returns its own property would call itself forever. The intent is clear: the setters write a field, and the interface getters read it back. The simplest form of that is one property per name, declared override var with a private set. Callers then see a read-only view, the class keeps writing through setAudioEffects, setVolume, setPlaybackSpeed and the rest, and the duplicate getter blocks go away.

I prefer that over renaming the backing fields with an underscore prefix and keeping explicit getters. That option would touch every internal read and write, such as the equality check in setPlaybackSpeed, for no gain. A private setter keeps all existing internal assignments working unchanged. It also stops outside code from writing around the setters, which may queue jobs on the MediaPlayer.

The other failures are naming and signature drift against the interface and helper types. I still need to confirm each one against those types. Player2 probably now exposes trackTitles as a non-null-valued map, and the source probably supplies it through headers rather than trackTitles. The action hook is performAction, not handleAction. The restart params carry positionMs instead of positionMillis. The empty dimension constant is MediaDimension.EMPTY. The default playback params come from PlayerConfigs.defaultConfig() rather than a bare defaultConfig(). The videoSize field also cannot use a no-argument Size constructor, so I give it explicit zero width and height. None of these should change behaviour. In restartSource, a pending position greater than zero still triggers seekTo. An audio-only exception still reports the empty dimension instead of videoQuality.

The interface also seems to require bufferedPosition, which this class lacks. MediaPlayer only reports buffering as a percent, and the class already tracks it in bufferPercent. So the natural value is duration multiplied by bufferPercent, divided by 100. Multiplying first keeps the integer division from truncating to zero at small percentages. A percent of zero gives zero, and one hundred gives the full duration. I am leaving bufferedDuration, which returns duration, as it is.

Other code may still call handleAction or read positionMillis, trackTitles with nullable values, or MediaDimension.empty. Those call sites need a look and probably have to move to the new names along with this class. Since the old fields were private and the setters stay private, making them public only for reads, no external code could have assigned these properties directly.

Tests should pin down several things. Each public property returns what its setter last stored: volume after setVolume, playbackSpeed after setPlaybackSpeed, surface after setSurface, audioEffects after setAudioEffects, and error after notifyError, if that stores it. A repeated equal speed queues no job. bufferedPosition is zero at zero percent and equals duration at one hundred percent. performAction with SOURCE_RESTART seeks only when positionMs is above zero. An audio-only failure emits DimensionChanged with the empty dimension.